The panic button connection state that observers read from the data layer never reflects what the service receives. Connected, connecting and disconnected updates only reach a local view state. Observers of the panic button LiveData need to see these transitions so the UI can show the real connection status.

Today the DataManager interface exposes getPANIC_BTN_CONN_STATE() as read-only LiveData. Its doc comment says the taximeter state is the only connection state that can also be set. In MainService, the IN_PANIC_DATA handler maps CONNECTED, CONNECTING and DISCONNECTED responses onto a local panicButtonConnState integer (ConnectionImageView constants). Nothing pushes those values into the LiveData, so anything observing it through the data manager probably never sees a change.

I'll add a setter for the panic button state to the interface, following the taximeter precedent, and update the doc comment to match. AppDataManager implements it with postValue, because MainService's handler may not run on the main thread. I'll call it from each of the three branches with the matching ConnectionStateGeneric value. ERROR and WARNING responses leave the state untouched. A test should check that each response type posts the matching value and that ERROR and WARNING post nothing.